The dashboard misbehaves after the app is backgrounded and brought back. If the fragment's view survives a stop, the per-second countdown, such as the entry timer, no longer ticks. After the dashboard is recreated, its swipeable pages can fail to appear. A held alert also comes back on every resume after the user has dismissed it. The countdown should keep running after any stop and resume, the pages should show reliably, and a held alert should appear only once.

Today `perSecondRefreshThread` is only started in the view-creation path, and only when the field is null. The comment there says onStop interrupts the thread and clears the field. That works when the view is rebuilt, but if the fragment goes through stop and start while keeping its view, nothing starts a new timer and the countdown freezes. I'll put the same null-guarded start into `onStart`, next to `i_am_active = true` and `addActivity`. The guard stops two timers from running when a fresh view and `onStart` both run. I'll also update the view-creation comment to mention the `onStart` case.

The pager adapter is built from `getFragmentManager()`. That is the activity's manager, so the page fragments register there instead of under the dashboard. When the dashboard is recreated, the stale "android:switcher" entries there probably stop the pages from reattaching. Using `getChildFragmentManager()` nests the pages properly. Test helpers that look up pages by tag now need to go through the dashboard's child manager. In `onResume`, `i_have_an_alert` is never cleared, so a dismissed alert returns on the next resume. `in_alert` only blocks duplicates while it is still showing. I'll clear the flag before `showAlertBox`. A test should stop and restart the control center and check that the entry countdown text still starts with "Entry [". It should also recreate the activity and check that a page fragment can be found under the dashboard.